In a message box with a second button, tapping the part of the centre command-bar slot that the drawn second button covers also fires the Fire action, which presses the first button. Such a tap should press only the second button, so users get the button they actually touched.

Right now the Fire branch in MessageBox triggers when either Game.keysPressed[5] is set or CommandBar.isPressed reports the activeBar's centerButton. It then clears the key, resets pressedSlot and touchPending, and presses the first existing button in the order first, second, third. The second button is drawn in the left slot, and its drawn area apparently overlaps part of the centre slot. A tap there probably counts as both centre and left, and because this Fire check clears the touch state, the first button wins.

I'll leave the keyboard Fire path alone and only add a guard to the touch path: ignore the centre press when secondButton exists and leftButton is also pressed. That way the left-slot handling still sees the tap, assuming it runs afterwards and reads the same state. That order still needs a check. With no second button, centre taps behave as before. A test should tap the overlap and expect only the second button to fire, and check that key 5 still fires the first.